The inventory index presenter's method parameters (classId, colorId, modelId, modelSerieId and similar) don't describe what the backend filters take today: check table, interior and exterior colour, car type code, car line. Callers can't tell what to pass. Signatures should say what each string really means.

Right now IManagerInventoryIndexPresenter declares getSelectCarTypeInfo with classId, colorId, modelId and modelSerieId. It declares getSelectColorList with classId and modelId, and getSelectCarTypeList with classId and colorId. The implementation forwards these in the same order to the model. Every filter value is a String, so the names are all a caller has to go on, and they no longer match the filters. Those filters are checkTable, internalColor, externalColor and carTypeCode for the info query, carTypeCode and checkTable for colours, and carLine and checkTable for car types. I'm keeping the arity and types and renaming so that each position says what it means. Wrapping the filters in a typed object would be a bigger move, and it wouldn't match the neighbouring presenters being renamed the same way.

ManagerInventoryPresentImp, IManagerInventoryPresenter and the flow, order and visit presenters need the same kind of rename. The doc comments in the implementation need updating too. Callers in the views and the model methods still need a look, to confirm they pass values in the new order, because a swapped pair still compiles. A test should check that each presenter argument reaches the model in the matching position.